The visitor factory method works, but its local variable is named `pizza`, which says nothing about what it holds. It is also initialised to null even though every switch branch assigns it, and the NAIVE_ALGORITHM case has a stray extra semicolon. I want the method cleaned up so it reads clearly and says what it returns, with behaviour left exactly as it is.

getNodeVisitor switches on the Algorithm type. It builds a NaiveHeuristic, NaiveAlgorithm, AdvancedAlgorithm or ExactAlgorithm from the same tree, builder, taxonGenome and resultValues arguments, and the default branch falls back to ExactAlgorithm. The sparseOnly parameter is not used in this method. The result goes into a local called `pizza`, which is unclear and misleading. That variable is pre-set to null even though each case, including default, assigns it before the break. The NAIVE_ALGORITHM line also carries a doubled `; ;`, which is harmless but sloppy.

I'll rename the local to `visitor`, drop the null initialiser, and remove the stray semicolon. Leaving the declaration without an initialiser is better than keeping null: the compiler's definite-assignment check then proves every path sets the variable, so a future case that forgets to assign will fail to compile instead of returning null. That only holds while the default branch stays, so I'm keeping it along with its comment. I could return directly from each case instead, but keeping one return point keeps the change small and the switch shape familiar. There are no other changes needed elsewhere. Any test should just confirm that each enum value still yields the same concrete visitor class.